When the stored vault file is damaged and can't be loaded, the user gets no error dialog and no way forward. Unlocking should surface the load error and let the user start a fresh database instead of being stuck.

In showLoadError the state and callbacks are already in place. onNewDatabase hides the dialog and calls onRetry. But the ConfirmationDialog call itself sits inside a block comment waiting for that composable to land. So a failed load sets up state and never draws anything. Now that ConfirmationDialog is available, I just uncomment the call. Its confirm button uses the new_database string, dismissing routes to onLoadBackup, and the icon is a warning. I'd rather enable the existing wiring than build a separate dialog, because the callbacks are already tuned to it.

For the test in StartJobsTest, I write 10 zero bytes to "PassFinder!.encrypt" in filesDir. That is probably enough to make decryption fail. Then I start and unlock with any password. The test should check that the error_title text appears. It should also check that tapping new_database leads to the title_new_password screen, which confirms that onRetry goes back into new-vault creation.